The Winamp player's volume slider does not actually send a volume change to the PC. It should be usable once the INIT reply has set its 0–255 range. The Winamp player test should check that dragging the slider sends the matching set-volume command, not only the volume-down button.

Right now the Winamp player test opens WinampPlayerActivity and waits for volumeBar to report a max of 255 and progress of 127, which comes from the INIT reply. After that it only clicks buttons and checks for WinampVOLDOWN. Nothing covers the slider. The receiver sets the max but never enables the bar, so the bar is probably disabled and a user drag does nothing. I'll enable volumeBar in WinampPlayerReceiver at the same point where it sets the max to 255.

For the test, I'll drag the bar with the existing GenericPlayerTest.drag helper to 0.8 of its width. I won't hard-code the resulting value: where a fractional drag lands on a 0–255 scale depends on the layout. Instead I'll read getProgress() after the drag and wait up to 5000 ms for "WinampSETVOLUME" plus that value in link.pc.received(). This checks that the exact progress reached the PC. The drag runs after the INIT await, so the bar is already enabled and scaled when it happens. Separately, UniversalPlayerActivity gets an onCreateOptionsMenu that returns false, so it shows no menu.